The rate-app click handler builds its view intents from the raw string "android.intent.action.VIEW", not from the framework's named constant. It works, but it reads poorly next to the rest of the codebase. It should use the standard named action so the intent's purpose is obvious and consistent with the other click listeners.

RateAppClickListener first tries to open mainActivity.marketUrl plus the package name. If no app handles that, it catches ActivityNotFoundException and opens mainActivity.storeUrl plus the package name. Both intents are built with the literal action string "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the code readable and consistent. The same tidy-up applies in the rating dialog's listener, where a raw toast duration of 0 becomes Toast.LENGTH_SHORT and the action string also becomes Intent.ACTION_VIEW.

I am leaving the control flow exactly as it is. The market-then-store fallback keeps its order, and the second startActivity call inside the catch stays uncaught, as the existing comment describes. Changing that would be a separate behavioural decision. A test only needs to confirm that both launched intents carry ACTION_VIEW and the same URIs as before.